The game's screen tests are not trustworthy yet. The test device plays every animation frame at once whenever the main looper idles. It also decides the network is quiet by sleeping and checking thread states, so results depend on real wall-clock timing rather than simulated time.

The harness is being made deterministic: frames advance only as simulated time passes, and settling waits until the HTTP calls made so far are answered. The ad tests (revive, double reward, extract and the related flows) need to keep passing under that behaviour and wait as long as the real screens would.

Today the ad tests drive the game through the shared test device. They click an answer, call `device.run` with a fixed number of milliseconds, and then assert on toasts, balance, the current clip and the question counter. Most steps wait exactly 5000 ms, the length of one clip or toast cycle. That worked because the device let the main looper play animation frames to completion on idle. Any fly-in, fade or progress animation finished at no cost in simulated time, so 5000 ms covered only the clip or timer logic.

Once the device pauses frame callbacks and lets them fire as simulated time passes, animations take their real duration. A wait of exactly 5000 ms after answering, or after starting a reward video, then probably lands just before the next question or the "复活成功"/"领奖翻倍" toast is up. The fix I want in this file is to give each of those waits a margin. I am raising the 5000 ms steps to 5500 in `answerRight`, the revive test, the double-reward test, the cash-reward and next-reward tests, and the novice extract test. The 4300 ms wait before closing the ad dialog becomes 4600, so the close button exists but the dialog has not yet timed out. In the revive test I also add a 500 ms run after the wrong answer, before tapping `iv_btn`, so the fail dialog has animated in and is clickable. I am leaving the waits that already carried a margin alone: the 5300 and 5600 steps, and the 4000 and 100 ms ones.

I considered two alternatives. One is to keep frames running eagerly and make only the HTTP settling deterministic. That would hide real ordering bugs between animations and timers, which is exactly what these tests should catch. The other is to poll for a condition instead of sleeping a fixed time. But the tests deliberately assert the in-between state, such as the toast before the next question or the clip still playing. Fixed simulated delays with a small margin keep those assertions meaningful.

The margins must stay below the next boundary. If 5500 overshot into the following cycle, the "第1题"/"第2题" and "第5题" checks would see a later question. The 4600 wait must still precede the ad dialog's auto-dismissal, or `Device.dialog()` returns null and the close tag lookup fails. I should check each new value against the real timer durations rather than assume them.

Other suites that share the device need the same treatment. The analytics test's 5000 ms wait after a right answer probably needs the same 5500. The manual start runner should print at times that match the longer startup run. The new lottery tests should be written with 5500 ms per answer from the start. Each test in this file should pin down that after the adjusted wait the visible state is correct: toast text, cash text, balance, clip name and `isEnabled` on the answer buttons. They should also confirm that the next question appears only after the second wait.